The league header item keeps its lobby fragment in a field called `expandableBridges`. The name suggests some generic bridge interface, but the field is already a `SportBookLobbyFragment`. Because of that, `bind` and the click handler cast it to the type it already has, and a comment warns that the cast could fail. I want the field named for what it is and the needless casts and warning gone, so readers aren't misled.

Right now `LeagueHeaderItem` declares `expandableBridges` as `SportBookLobbyFragment`, and the constructor takes it as that same type. Even so, `bind` casts `this.expandableBridges` to `SportBookLobbyFragment` under a comment saying the cast fails unless the bridge is a lobby fragment. That can't happen, since the type already guarantees it. `ClickDispatcher` does the same cast on `headerItem.expandableBridges`. Both casts and the comment describe a looser type that the field does not have, and the name keeps that misunderstanding alive. I'll rename the field and the constructor parameter to `lobbyFragment`, drop the casts in `bind` and in `ClickDispatcher`, and delete the comment.

The alternative the code hints at is widening the field to some bridge interface, which would make the cast meaningful. But both readers need the concrete fragment to reach the collapsed-league state, so the narrow type is the correct one. I'll leave the label passed to `checkNotNullParameter` as "expandableBridges" for now. It only shows up in the null-check message, so the rename doesn't affect it. The field is public, so I still need to search the project for any other readers of `expandableBridges` that would break. Behaviour should stay the same: a test binding a header and toggling it should keep the expanded and collapsed state per selected sport.